In the day-out attendance fragment's response handler, the parsed response object sits in a one-letter local named `j`, which is hard to read and search for. I want a descriptive name so the JSON parsing block reads clearly. Behaviour must not change.

The response handler builds a JSONObject from the response string, keeps it in a local called `j`, and then pulls the "body" array out of it. If that throws a JSONException, the parent AttendanceInOutetailFragment has its search item hidden. Unless a refresh was requested, the handler also goes on to report an empty count. The one-letter name says nothing about what the object holds, so I am renaming it to `json`. That matches the role it plays next to `body`, `gson` and `list`.

This is a pure rename, so I only touch the declaration and the two uses inside the try block. As far as I can tell, `j` is not used again after the catch, but I still need to check that no later use exists further down the method and that no other `json` local shadows it. The exception path, the refresh check and the parsing all stay the same. A test adds little. If anything, it should confirm that a response without "body" still hides the search item.